The item binding for the ad row uses a project-local ViewFinder helper to look up the ad_text and progressBar2 children. Views should instead be resolved the standard way, as generated view bindings do. This matters because the binding then stops depending on that custom utility, and it works in the Robolectric-based app tests.

Both factory paths in ItemBinding bind the same layout. One returns an ItemBinding built with 0 and the other with 1. Each path looks up R.id.ad_text as a TextView and, if that is found, R.id.progressBar2 as a ProgressBar, calling ViewFinder.findChildViewById(id, rootView) each time. It constructs the binding from the root ConstraintLayout only when both are non-null. The lookup is what I want to replace with androidx.viewbinding.ViewBindings.findChildViewById, which takes the arguments the other way round: root view first, then id. I will swap the import and call it the same way at all four sites. The null checks, the tracked id variable and the 0/1 constructor argument stay exactly as they are, so behaviour when a child is missing does not change.

I could keep ViewFinder and only fix its callers elsewhere. But the standard helper removes a custom dependency and matches what view binding normally does. Whether the util.ViewFinder class still has other callers needs a check before anyone deletes it. The viewbinding artifact also probably has to be on the module's classpath. A test should inflate the item layout and confirm both factory paths return a binding.